The dialog helpers in ConsumptionMenu use terse, unclear local names such as mdfrag, fFrag and b. This makes the code that shows and dismisses message dialogs harder to read and review than it should be. I want these locals renamed to descriptive names that say what each one holds: the dialog fragment, its argument bundle, and the fragment looked up by tag. Behaviour must stay exactly the same, with the same bundle keys, cancelable setting, listener, and transaction handling. The point is readability for future maintenance.

In showDialog, a MessageDialogFragment is created and stored in mdfrag. It gets this activity as its listener and is made non-cancelable. Its arguments go in a Bundle named b, under the keys "title", "msg" and "positiveButton", with "negativeButton" added only when negativeBtn is non-null. The fragment is then added under the tag and the transaction is committed. Two other places, in the dialog callback handling, look up the fragment with findFragmentByTag, put it in fFrag, remove it inside a transaction and commit. Nothing is broken. The names are cryptic, and fFrag is an odd form whose meaning is unclear.

I'll rename the locals: mdfrag becomes dialogFragment, b becomes args (matching setArguments), and fFrag becomes fragment in both removal blocks. All of these are method-local, so no other file or caller is affected. I'm not touching the logic, the string keys, the try/catch structure or the log tags. That keeps the change purely cosmetic and easy to review. I'm also leaving alone the small duplication between the two removal blocks, where one calls beginTransaction before the lookup and the other after. Merging them into one helper would be a behavioural refactor, and that belongs in a separate change.

Because the change is a pure rename, nothing else in the file depends on it. Java scoping guarantees that renaming a local has no effect outside its method. A compile check is the main verification. Any existing test of the dialog flow should still pass and should confirm that a dialog shown under a tag carries the expected arguments and is removed after a button press. No new test is needed for the rename alone.